The observer dispatcher no longer matches the fragments it drives. The password fragment's submit-state update and the type of the tab gap value have changed elsewhere, so this dispatcher no longer builds. It should follow the current API so the password submit state and the tab item spacing keep updating as before.

Right now, kind 8 in ObserverDispatcher2 casts the target to BasePasswordFragment and calls updateSubmitButton. In the tab-building branch, each new tab's custom view gets a bottom padding of gap.value, and the other three sides are 0. The fragment's submit-state method is now updateSubmitPending, and the other observer, LiveDataObserver, is switching from refreshState to that same name. The gap is probably now a plain pixel Int rather than a wrapper holding one. So both call sites here break.

I could keep an alias named updateSubmitButton on the fragment, but that leaves two names for one behaviour. Pointing both observers at the same method is cleaner. The padding change is just a read of the value directly. I still need to check that gap is already in pixels and not dp, or the spacing will shift. A test should confirm that a kind-8 emission calls the fragment's submit-pending update. It should also confirm that each added tab's custom view has bottom padding equal to gap and zero on the other sides.